The main method of Customer_2_KwartierenScreen has leftover code after scr.run(). It casts the customer and kwartieren selector tables to JTable into a local variable that is never read. Remove it so the launcher just builds and runs the screen, with no unused code, imports or compiler warnings.

Right now main creates the screen, calls run(), and then fetches getTabel() from the table model of getCustomerSelector() and of getCustomerKwartierenSelector(). It casts each result to JTable and stores it in the local variable table. The second assignment overwrites the first, and nothing reads either one. These look like debugging leftovers. Their only runtime effect is two getter chains and two casts, which could throw if a selector or its table model were not ready. Removing them is safer than keeping the variable "for later". Once they are gone, the javax.swing.JTable import has no other use here and goes too.

The cleanup in the other files follows the same pattern. Customer_2_Screen loses a temporary in maakTabelPaneel. Customer_2_KwartierenSelector loses a redundant (Object) cast. Neither changes behaviour. No real test applies here beyond checking that the class compiles and that main still opens the screen.